The font-fitting helpers in HFontMgr give wrong results. scaleFontToFit effectively never searches and hands back the original font. The metrics cache can return metrics for a different font that merely shares its size. The horizontal font search can report a font that disagrees with the index it reports. A size helper returns its last probe, not a size known to fit. Text should be sized reliably to its space.

In scaleFontToFit the loop runs only while max - min <= 0.1. With any real search range that is false from the start, so the method returns pFont untouched. Flipping the condition is not enough on its own. The next size is currently size scaled by rect.width / width and clamped between min and max. That can land exactly on a bound, leave the interval unchanged, and loop forever. I'll bisect with (min + max) / 2 instead. It halves the range every pass, so it always ends once the range is within 0.1. The other size helper returns curSize, which is probably just the last value tried. minSize is the bound the search keeps for a size that fits, so that is what it should return.

getFontMetrics reuses ms_lastFontMetrics whenever the cached font has the same point size. A bold or different-family font of that size then gets the wrong metrics, so the key has to be the whole font via equals. In the horizontal search, info.m_font is assigned on every iteration, even when the metrics are null and the loop continues, or when the loop breaks. That leaves it out of step with m_idx. I'll set it together with m_idx so both describe the same font. Tests should check three things: two same-size but different fonts get distinct metrics, scaleFontToFit ends and returns a font whose text width is close to the target, and m_font always matches getHorizFont(m_idx).